The optional wrapper type is still called by an opaque name, `roy`, in TaskRunnable2 and across the codebase. Readers can't tell what it is without digging. It should be referred to everywhere by a descriptive optional-type name, with no change in behaviour.

In TaskRunnable2 the card presenter's `primaryFlag` is typed as `roy`. So is the cast of `this.first` in case 14. That case calls `g()` to test for presence and `c()` to read the value, and it detaches unless the optional is present and its flag is false. The type is plainly an optional, and callers elsewhere already use `Optional2` for this purpose, so `roy` is just a confusing alias. I'm renaming the type rather than adding a wrapper or a second alias, because two names for one type would keep the confusion alive. Every declaration, cast and static call such as `i` and `h` has to move over together, along with field types like `primaryFlag`. Otherwise the code won't compile.

Behaviour must stay identical. On the presenter path a null presenter still throws, and in case 14 an absent optional still detaches. A test should check that both branches of case 14 and the presenter path act the same as before.